When an image is pasted as a stamp annotation and the document is saved, the annotation's saved Rect does not match where the stamp appears on the page. The saved rectangle should sit exactly where the pasted image is shown, so that saved files reopen with the stamp in the same place.

Right now toPdfRect in RectangleUtil treats the annotation's rectangle as though it were measured from the top left of the page box with y pointing down. It adds the box origin to x and subtracts y from the box top. An annotation's rectangle is already in page space with y pointing up, though. So the flip and offset move it, probably off to a mirrored position, and the saved Stamp Rect ends up somewhere other than where the image sits. My fix is for toPdfRect to convert the rectangle directly with toPdfArray and ignore pageBox. I keep the parameter so that callers do not have to change. Callers that really pass top-left screen coordinates would break, so I still need to check each use.

In the existing paste test, after the aspect-ratio check, I take the pasted annotation component's bounds and divide by the page view's scale. I then compare the saved Rect's centre against those bounds within 2 units. The shown view is rotated, so the screen's centre y maps to the page's x and the screen's centre x maps to the page's y. Comparing centres keeps the check independent of edge rounding.